Cut, copy, bold and undo should work from the command bar the way a user sees them. When text is selected, the bar should switch to a row of selection buttons once the selection settles, and back to its typing row when the selection ends. The FiiNote test should exercise cut and undo through those visible buttons instead of internal calls.

Right now the cut test in FiiNoteTest skips the UI. It selects "hello", calls note.applyEditResult(false) directly to cut, and calls note.toolHandler.advance() to undo. That proves the editing logic but not that a user can reach it, and the bar doesn't react to selections anyway. CursorHandler.onSelectionChanged only records the selection and invalidates the editor, so nothing tells the bar to swap rows. I'll compare whether the old and new selection are empty. Only when that flips (a selection starts or ends) will I call menuGroup.scheduleMenuRefresh(), and textInput.scheduleSave() will let the style state follow the caret once it rests. Refreshing on every caret move would rebuild the bar needlessly. I also have to guard against menuGroup being null early in startup.

Because the refresh is delayed, the test has to idle the main looper for 600 ms before the selection row's cutButton exists. It then clicks cut and expects " world" in the editor and "hello" on the clipboard. After that, clicking undoButton should bring back "hello world". PageJobsTest moves to the same bar buttons, and the new link-menu tests use them too.